Update_ReturnStatus ignores the return number passed to it. It updates whichever refund header Header.ReturnNo currently points to. A status change for a return that isn't loaded into Header lands on the wrong row, or on none. It should update the return the caller names.

Update_ReturnStatus takes xReturnNo and xReturnStatus, builds a ContentValues with the new status and last_modified, and resets SyncStatus to 0. The WHERE clause passed to ExecuteNonQuery_Update on RefundHeader is built from quote(Header.ReturnNo), though. The parameter only exists in the signature, and the javadoc even warns that Header must already hold the target return. Any caller that changes the status of a different return, for example from a list or a sync pass, silently touches the wrong RefundNo or nothing at all. It still gets back whatever ExecuteNonQuery_Update returns as long as no exception is thrown.

The fix is to build the filter from quote(xReturnNo) and rewrite the doc comment so it no longer asks callers to prime Header. I prefer this over making callers set Header first, because that keeps a hidden dependency on global state. Callers that already pass Header.ReturnNo behave exactly as before. Other callers probably still need a quick look in case they pass something other than the refund number. A test should seed two RefundHeader rows, leave Header pointing at one, update the other by number, and check that only the named row's status, last_modified and SyncStatus change.